GetArchivesByOCReq and its sibling request structs call JceInputStream through single-letter methods (F, g, f, e, y). They should call the stream's descriptive methods (wrap, read, readString) instead, so parcel restore and readFrom keep working and the code stays readable.

Today createFromParcel in GetArchivesByOCReq takes the parcel's byte array, hands it to the stream via F, and then calls readFrom. readFrom fills baseReq at tag 0 through g (passing the cached BaseReq) and ocId at tag 1 through f, both with false as the last argument. The requests I am touching alongside it use the same pattern, plus e for int fields and y for a string. These short names are unclear, and the stream's wrap, read and readString overloads are what the calls should use. I am making a straight rename: same tags, same default values passed in, same required flags. Here baseReq stays false. Several siblings pass true, and I am keeping each one as it is rather than unifying them.

Overload resolution matters. read(ocId, 1, false) has to pick the overload that matches ocId's declared type, and read(cache_baseReq, …) has to return a JceStruct so the BaseReq cast still holds. I still need to check ocId's field type against the stream's read overloads. The remaining request classes that call F/g/f need the same rename. A round-trip test through writeToParcel and CREATOR.createFromParcel should confirm that baseReq and ocId come back unchanged.